The color animation helper still uses unclear names. It wraps the packed color in a `LongValue`, reads the color space through `LongValue.getColorSpace`, and checks the remembered slot against `EmptyMarker.EMPTY`. The rest of the codebase is being moved to descriptive names such as `Composer` and `Modifier`. This file should follow the same naming, so a reader can tell that the long is a color value and that the sentinel belongs to the composer. Behavior must not change.

`animateColor` reads the color space of the packed `targetValue` and keys a remembered `ColorSpec` on it. It builds a new spec only when `composer.changed(colorSpace)` reports a change or the remembered value is the empty sentinel. Otherwise it reuses the cached one. It then calls `ColorTransitions.animateValue` with the wrapped target. The logic is correct. The problem is the names: `LongValue` hides that the long is a color, and `EmptyMarker.EMPTY` hides that the sentinel comes from the composer.

I'll switch the three wrapper uses to `ColorValue` and the sentinel check to `Composer.EMPTY`. I'll leave the group keys, the cache condition, the "ColorAnimation" label and the 576/8 flags as they are. Other files are getting the same treatment, with `Composer` replacing `aa0` and `UiComposer`, and kotlin `Function0`/`Function1` replacing the unclear callback types. I still need to check that `ColorValue` actually provides the static `getColorSpace` and the long constructor. I also need to check that `Composer.EMPTY` is the same object `rememberedValue()` returns when the slot is empty. If it isn't, the spec would be built only when the color space changes, even when nothing has been remembered yet. A test should pin two things: the spec object is reused across recompositions when the color space stays the same, and it is rebuilt when the color space changes.